The key-injection handler pulls the seven load files out of the server response through merchant-style accessors (name, address, phone, email, city, postcode, country). Nothing in the handler says which load file each of those is, or whether they reach the reader in the order it expects. I want the handler to read the HSM certificate, KBPK RSA, KBPK RSA signature, DUKPT PIN TR-31 and IKSN, and DUKPT SRED TR-31 and IKSN by those names. It should pass them on in that order so the injection step can be checked and trusted.

Today the handler takes the first entry of `response.getKeys()`, casts it to `MerchantInfo`, and reads seven values through `getName`, `getAddress`, `getPhone`, `getEmail`, `getCity`, `getPostcode` and `getCountry`. If all seven are non-null it calls `service.onServerResponse` with them in that order and a trailing null. Otherwise it builds a `MIURAError` with code 2001, and the caller ends up with external 45008. The load files are real key material, but the code reads them as merchant details. Whether the right file lands in the right argument of `onServerResponse` depends on a field mapping inside `MerchantInfo` that this handler cannot express. That hidden mapping is the problem.

`MerchantInfo` is being reworked so its fields are named after the load files, and it has load-file accessors. So the handler should call `getHsmCertificate`, `getKbpkRsa`, `getKbpkRsaSignature`, `getDukptPinTr31`, `getDukptPinIksn`, `getDukptSredTr31` and `getDukptSredIksn`, and pass them in the order the reader takes them. I could keep the merchant accessors and note the mapping in comments, but then a careless rename could reorder the files without anyone noticing. Naming them directly removes that risk. `RemoteKeyInjectionHandler` does the same extraction from `getLoadFiles()`, so it gets the same treatment to keep the two paths consistent. Any other callers of the merchant-style getters still need a look.

Some behaviour stays as it is: only the first entry is used, all seven values must be non-null, and error 2001 leads to 45008. A test should give a response whose seven load files have distinct values and assert that each one reaches the matching position in `onServerResponse`. It should also null out each field in turn and confirm the 2001 error path runs and `onServerResponse` is never called.